The bills UI test helpers drive screens by calling performClick on views they look up directly. To find a provider in a list, they force a 480x800 measure and layout of the whole window and then pick a row by its adapter position. Grid tiles are opened by a fixed index into the adapter. This means a test can "tap" something a user could never reach: a hidden or disabled control, or a tile that has moved to another index. Tests should instead tap what is actually on screen, find grid cells and list rows by the text they show, and fail when that text isn't there.

Right now `payIpayBill` waits for the providers RecyclerView to have items. It then calls `layout(list)`, which measures and lays out the decor view at a fixed 480 by 800. After that it walks every adapter position and dumps each view holder's itemView, keeping the last position whose text contains the provider, and calls `performClick` on that holder. If nothing matches, `position` stays -1 and the call fails on a null holder with no useful message. `recentBill` also forces the same layout before it reads holder 0. `tapGrid` takes a numeric position and calls `performItemClick` on a view it builds itself with `getAdapter().getView(position, null, grid)`. That view is never attached to the grid. So the grid tests depend on tile order, and they don't touch what's rendered at all.

The root problem is that the helpers bypass the view system. `performClick` fires a listener whether or not the view is visible, enabled or laid out. The forced 480x800 layout also hides whether the activity lays itself out. The callers in the other test classes use the same pattern on buttons and dialog confirm buttons. `AppDriver` probably already has, or is getting, a `tap` for a single view and a `tapText` that finds a descendant showing a given text and taps it. I'll route everything through those so that the checks on visibility, enablement and a missing match live in one place and aren't copied into each helper.

I could keep the index loop and just add visibility checks. But that still forces the layout and still picks rows by position. Matching on the text a user reads is what the tests mean, and it survives a reordered grid. So `tapGrid` changes its signature from an int position to a String label. Every caller changes with it. `BillsOtherJobsTest` uses "Water bill" and "Property Tax" where it used 3 and 0, and `BillsJobsTest` passes "DTH" to `openTile`.

Once no helper calls `layout` any more, I'll delete it, along with the `GridView` import. I'll also drop the forced layout from `recentBill`. That does raise a risk: `findViewHolderForAdapterPosition(0)` could return null if the RecyclerView hasn't been laid out by the time the await succeeds. The await already requires a layout manager, but whether the activity is laid out naturally by then still needs a look under the test runner. If it isn't, the condition should wait for the holder itself rather than bring back a fixed-size layout.

Text matching has edge cases. `tapText` should tap the clickable cell or row that contains the text, not only the TextView inside it. It should fail clearly when the text is missing, and it has to decide what to do when more than one item matches. The old loop quietly took the last match. Labels like "DTH" are short, and I'll check that no other tile in the same grid contains them. For plan cards, the caller now passes "₹239" where it used to match the bracketed dump form "[₹239]". So the match should be on visible text, not on the dump format.

The existing scenarios are the tests: paying an iPay bill still sends the right SpKey and debits exactly the shown due amount. The water bill, property tax and DTH flows still reach their next screens when picked by label. What I'd want them to pin down is that picking by label fails loudly when a tile is renamed or missing, and that a tap on a hidden or disabled view doesn't count as a user action.